The details-screen job test for TV shows currently goes on to tap the banner of the started episode and wait for the player to open. It then prints the screen contents, which looks like leftover debugging. Its cleanup clears recents and advances one tick without checking that the saved position is actually gone, so that state can leak into later tests. The test should confirm only that the details screen offers the started episode with its remaining time and lists episodes by season. Cleanup should reliably leave no remembered TV show position.

Today the test logs in, saves history for episode s1e2 at 600,000 ms of progress, and opens "TV Shows". It waits for the show's details to include "S1 E2: Fog", "34m left" and the season 1 episodes, switches the spinner to season 2, and waits for "1. Winter". After that it taps banner_layout, waits for Device.top to be a TvShowPlayerActivity, and prints shown(). The player part tests playback rather than details, and it probably makes this test depend on a player activity starting under the test device. The println is clearly not an assertion. I'll drop that tail and rename the test to say what it checks: the started episode is offered and episodes are listed by season. The TvShowPlayerActivity import then goes away.

The cleanup is the weaker part. It calls clearAllRecent on RecentViewModel and runs one tick, trusting that the clear has landed. Instead I'll keep a RecentTvShowViewModel as the observer. I'll still clear through RecentViewModel, then await "the position forgotten": each poll calls getRecent, runs a tick, and checks that resultLiveData's data is empty. Checking for exactly empty, not just non-null, matters. A stale or still-loading result must not count as cleared.

Since the await sits in finally, a failure in the body still ends with a confirmed empty recent list. It would be worth checking whether other tests that save history rely on the same one-tick cleanup.